The game tests have no coverage of the QuickSDK platform under BtGameApp. That covers BtGameMain, QuickSdkMgr, the code 14 init message and SplashActivity. Tests for these need every test to start from a clean QuickSDK and manager state. Otherwise state left over by one test leaks into the next and makes results depend on test order.

The shared test base already clears global singletons between tests. It nulls BatteryUtil's s_Instance, GameActivityProxy.I and UnityPlayer.currentActivity. The new QuickSDK platform tests add more global state. The QuickSDK test double keeps things like the Sdk instance's recorded lifecycle calls, and QuickSdkMgr.I holds sdkInitState. Without a reset, a test that expects a fresh init state, or an exact list of lifecycle calls, would see what an earlier test left behind.

I'll add two steps to the same teardown in GameTestBase, next to the existing resets. One calls QuickSDK.reset() on the stub. The other replaces QuickSdkMgr.I with a new QuickSdkMgr. Replacing the instance is simpler and more complete than clearing each field by hand. QuickSDK.reset() has to exist in the test stub and should clear everything it records, which is worth checking. The new tests rely on this. One example is the assertion on Sdk.getInstance().calls following a full activity lifecycle. Another is checking that sdkInitState becomes SUCCEED after code 14.